In the course group list, the red highlight on the chosen tag disappears when a group is collapsed and expanded, or when rows are redrawn. Every tag is rebuilt with the gray unselected style, except the very first auto-selected one. The tag the user actually picked should stay highlighted across redraws, so the list keeps showing which course option is in effect.

When a group's tags are built, each TextView gets the gray style from setTagStyle. Only the first tag built after construction or a reset is turned red, and it gets callOnClick. TagClickListener restores the gray style on the previous selectedView, stores the new view in selectedView, and calls selectListener.select_comfig(item). The adapter only remembers the selected TextView, and that view is thrown away when the expandable list rebuilds the children. The rebuilt tag for the user's choice then comes back gray, and selectedView points at a view that is no longer shown.

I'll keep the chosen Item as well, in a new selectedItem field that TagClickListener sets alongside selectedView. While building tags, if a tag maps to the same Item by reference, I point selectedView at the new view and apply the red style. I won't call callOnClick there, so the listener isn't fired again during layout. The identity comparison holds only if the items list keeps the same Item objects across redraws, which probably holds but is worth checking. The reset path that re-enables auto-select should probably clear selectedItem too; I still need to check it. A test should select a non-first tag, collapse and re-expand its group, and confirm that exactly that tag is red and the listener was not called again.